The codebase converts dp to pixels under two names for the same thing: dpToPx and an alias, dpIntToPx, sometimes called as a top-level function and sometimes as an extension. The two names confuse readers and duplicate helpers. Every caller should use dpToPx alone, so the alias can be deleted.

LockGuideShowAnimator sets popLayout.offset from dpIntToPx(30) to place the pop 30 dp off its anchor. In the shared util file, Int.dpIntToPx only forwards to dpToPx, and Int.dpIntToPxInt only forwards to dpToPxInt. Having two names for one conversion is the whole problem. The aim is to delete both aliases and move every caller to 30.dpToPx() style. The alternative is to keep the aliases and deprecate them. I decided against that because each call site is a simple rename, and leaving the names in place invites new uses.

Here I swap the import and the call. Since the alias returned dpToPx's value, the offset should stay unchanged. Still, I need to check that the offset property accepts dpToPx's return type. The same rename goes into the drawables, the animators, the KTV helper and the indicator updaters. Some of those used other qualifiers, such as DisplayUtils, ViewUtilsKt or the live.sdk package. For those I should check that dpToPx gives the same value before swapping. The build is the real test: nothing may still reference dpIntToPx or dpIntToPxInt.